Request paths in the checkout API calls are put together with long, hand-written StringBuilder chains, which are noisy and hard to read at a glance. Build these strings in a plain, readable way across the request coroutines and helpers, without changing any resulting path or header behaviour.

In ReportCoroutine the sdk-reports request path comes from a StringBuilder chain: ConfigManager.appId, then "/sdk-reports", then toString(). The neighbouring coroutines do the same for their charge, code, source and config paths, and so does PaymentHelper.toHexString. There is no bug here. The chains just hide a simple join of two to four parts. Plain string concatenation with + gives the same string, because javac itself compiles + into a StringBuilder or an equivalent. Both forms render a null appId as "null", so that edge case stays as it is. I am keeping the literal text exactly as it is, "/sdk-reports" with no trailing slash.

I will leave everything else alone. The header merge with MapsKt.plus keeps the same argument order, so the default headers still win on duplicate keys. The JSON body and the rethrow handling stay unchanged. The sibling classes get the same rewrite so the style stays consistent. A test should pin the exact path per call, for example "a1/sdk-reports" for appId "a1", and confirm that the merged headers are unchanged.